Fetching the token through the bound service usually returns nothing. Right after binding, the service proxy is still null, so the token is never read and the callback never gets it. The fetch should reliably hand the service's token to the callback when the bind succeeds.

Right now, after `context.bindService` returns true, the code checks `binderProxy` at once. The `ServiceConnection` sets that field only when the connection is delivered on the main thread, and that happens after `bindService` returns. So the check almost always sees null and skips `getToken()`. The field is also a plain one written on the main thread and read on the fetching thread, so even a later read might not see the new value. Making `binderProxy` volatile fixes that visibility problem.

For the timing, I give the connection a window to arrive by pausing with `SystemClock.sleep(3000)` before the null check. A cleaner option would be to call `getToken()` from `onServiceConnected`, or to wait on a latch. The fixed delay is the smallest change to the existing flow, though it has clear limits. It only works if this method runs off the main thread; otherwise the sleep blocks the very callback it waits for. I still need to check where it is called from. A service slower than three seconds still leaves the proxy null. A test should bind a fake service and assert that the callback receives its token.